The update module's Koin setup imports StoreLinkManager under the alias UpdateInteractor. Anyone reading the module sees a name that matches no real class. The binding should use the actual class name, so it is obvious what gets registered and searches for StoreLinkManager find it.

Right now the module imports update2.StoreLinkManager with an "as UpdateInteractor" alias. It then registers a single with UpdateInteractor(get(), androidApplication()). The alias probably dates from an earlier name for the class and hides what is really being constructed. Koin registers by the real type anyway, so the alias only adds confusion. Dropping it and calling StoreLinkManager directly keeps the same constructor arguments and the same single-scoped binding. I think that is better than renaming the class to match the alias, because the class name describes its job and other code may already refer to it.

Registration and resolution should not change. UpdateViewModel still gets its last dependency via get(), and that resolves to the StoreLinkManager single as before. I still need to check whether other files also import StoreLinkManager under the UpdateInteractor alias and clean those up the same way. A Koin module check test that verifies this module, with the UpdateType parameter supplied for the view model, should confirm the graph still resolves.